A signed-in customer's home hub currently stops after the popular categories. It never shows what the customer has bought before, so reordering a familiar product means searching for it again. The hub should end with a "previously purchased" widget for signed-in customers. The widget shows the images of products from the customer's orders and till purchases and opens the matching product listing when tapped. If nothing has been bought, there should be no widget. A failed load should not disturb the rest of the hub. The hub's fragment test should cover this widget as well.

Today the hub reducer builds its rows in a fixed order: the emergency notice, stories, banners, the Black Friday banner, then popular categories. Anything else falls into the last ordering slot. The presenter's UpdateHubLayout requests banners, categories, sign-in state and the Black Friday settings, but nothing about past purchases. The fragment test covers the notice, stories, banners and category taps, plus the guest case. Nothing checks that a signed-in customer sees a previously purchased row or that it leads anywhere.

I am wiring the existing PreviouslyPurchasedProductImagesReached event into the hub. It becomes a HubMsg, and the reducer handles it the way it handles the categories carousel. A Success with a non-empty list sets a ProductImagesViewItem row through withRow. An empty list drops the row. Anything that is not a Success returns an empty StateUpdate, so the hub keeps whatever it had. ProductImagesViewItem gets its own order slot, 5, after the categories, and the fallback moves to 6, so the widget comes after every row except those that fall into the fallback. The presenter triggers GetPreviouslyPurchasedProducts from UpdateHubLayout using the family shop id. The search itself goes through ProductsRepository sorted as previously purchased and hands on each product's first image, skipping products that have no image. I am reusing the existing event type instead of adding a parallel hub-only message, so other screens and the hub read the same shape.

This file is the Robolectric HubFragmentTest, and its class doc should now say that a signed-in customer's hub ends with this widget. The new test signs in through SignedInCustomer and launches MainActivity. It waits on the backend rule until the adapter's last item is a ProductImagesViewItem, then asserts the exact image URLs in order: products 1001, 1004 and 1005 with the 256 max width and height query. The expected set probably comes from the fake backend's order and till fixtures, and it is worth checking that those fixtures really include an imageless product so the skip is exercised.

Asserting on the last item pins the ordering rule, not just that the row exists. For the click, the widget may sit off-screen in the list, so the test scrolls to the last position and waits until that view holder exists and has a click listener. Then it clicks and waits until the nav controller's current destination is productsListingFragment. Waiting on conditions instead of fixed idles keeps the test robust to async loading order.